The shared base activity for writing and publishing posts no longer builds. Its collaborators have been reworked with new names and shapes: the post publish view model (its result streams and its publish, draft and load calls), the template and bottom-action layouts, the circle layout, the byte-length filter, the toast helper and the base activity's load hook. The activity still uses the old API. It needs to work with the current collaborators so the publish and draft-detail pages build again. Title checks, template checks, publishing, draft saving and the violation dialog must behave exactly as they do today.

This activity wires up the post editor. It caps the title with a byte-length filter of 50 and passes the template validation and template action to the template layout. It gives the bottom action layout its post action and the toolbar as the reward anchor. On a publish click it checks the inputs in order: a blank title, a title under 6 bytes, an empty template field in template mode, or empty content with no video. Each failure shows a toast; otherwise it publishes. It also collects several streams from the view model: the template list with the reward coin cap, publish success, the violation URL and draft saved. It builds the publish request and offers two save-draft dialogs, one on exit and one when the template changes.

The problem is drift. The collaborators were renamed, and this file still calls the old API. The filter entry point is now `limitBytes`, and the toast call is `showText`. The template and bottom-action layouts expose setter functions, not assignable properties, and the reward cap goes through `setRewardMaxCoin`. The view model streams are now `templateResults`, `publishResults`, `urlResults` and `draftResults`. Publishing is `publishPost`. The two draft saves are split into `addDraftByExit` and `addDraftByChangeTemplate`, and the second still returns something observable. The circle layout exposes `selectedCircle` as a property. The subclasses already read their layouts and toolbar as properties, such as `mToolbar`, `templateLayout` and `bottomActionLayout`, so this file must match them.

I am only renaming, not redesigning. Every message string, every check order and the 6-byte lower bound stay as they are. So do the 2000 ms delayed finish after a successful publish and the `copy(null)` used to turn a publish request into a draft request. A wrapper layer that keeps the old names would add indirection with no benefit. The subclasses have already moved to the new names.

Two spots need more than a rename. First, the violation URL stream now probably emits a nullable string. `DraftNavigator.openViolationReason` needs a non-null value, so I pass `url.orEmpty()`. A null URL then opens the reason page with an empty string rather than failing to compile; I should check how that page handles an empty string. Second, the overridable load hook from the base class is probably now named `loadData`. What it loads must be the template list and reward coin cap, because `templateResults` delivers exactly that pair. So the default call becomes `fetchTemplateListAndWattCoin`. The hook stays `@CallSuper`, so subclasses that add their own loading still get this default.

The change-template dialog calls `templateLayout.toggleItem(position)` once the save result arrives. That only works if `toggleItem` is public on the template layout. The template action type there also moves to the new callback interface, so whatever `templateAction` this activity holds probably needs to implement that interface. I should confirm that in the subclass or provider that supplies it. The draft-detail and topic screens are being migrated alongside, and I need to make sure none of them still override the old getter functions.

Tests should pin down several behaviours. A blank title toasts "标题不能为空". A title under 6 bytes toasts the 6–50 message, counted in bytes, not characters. A missing template field toasts the field name followed by "不能为空". Content mode with no video toasts "内容不能为空". Otherwise exactly one publish call is made with the built request. Saving a draft on exit sends a request whose first field is null. A null violation URL reaches the navigator as an empty string. Loading the template stream sets both the template list and the reward cap before `onTemplateLoaded` runs.